The theme accessors that Java pages use for text styles hand back a value of an unclearly named internal type, not the app's own text style type. Pages that call textStyle, create, headingStyle, titleStyle, of and the other accessors cannot pass the result straight to code that expects a TextStyle. They either fail to compile or need awkward conversions. The accessors should return the app's text style type directly, in both the (size, colour, bold) and the (size, mode, colour, bold) shapes. Every accessor name should behave the same way, so pages can use whichever name they already rely on.

Right now every accessor in TextStyleKt returns B0.H_2. The two core methods, textStyle(size, color, bold) and textStyle(size, mode, color, bold), pass straight through to S2.s0_2.b and S2.s0_2.c. Every other name (create, createTextStyle, createWithMode, createWeighted, secondaryTextStyle, plainStyle, bodyStyle, alignedTextStyle, headingStyle, emphasisStyle, strongStyle, titleTextStyle, titleStyle, of) delegates to one of those two. So the whole surface has the static type B0.H_2, a name whose meaning is unclear. Java pages that want to hand the result to anything typed as app.text.TextStyle cannot do so without help.

The problem is the declared type, not the value. The pages think in terms of app.text.TextStyle. The accessors advertise something else, so the compiler rejects the pages even when the object would fit. The class comment already says S2.s0_2 makes the styles. I want it to also say that each style it makes is every text-style name, because the new return type depends on that.

I see two other ways to fix this. I could edit every calling page to convert or cast on its side. I could also add a wrapper that copies a B0.H_2 into a fresh app.text.TextStyle. Casting at each page spreads the same assumption across many files. A wrapper adds an allocation and a copy, and it risks the copy drifting from the source. All the aliases funnel through the two textStyle overloads, so the narrowest fix is to change their declared return type to app.text.TextStyle and cast the result of S2.s0_2.b and S2.s0_2.c there. After that, the aliases only need their signatures retyped, because their bodies already call textStyle.

The cast is the edge case that matters. If S2.s0_2 ever returns an object that does not implement app.text.TextStyle, every accessor throws a ClassCastException at runtime. So I still need to look at S2.s0_2 and the style class it builds, and make sure that class really is an app.text.TextStyle. It should also be the other text-style names the pages use. That part probably changes alongside this file. Both shapes need checking: b for the three-argument form and c for the four-argument form, since the mode argument might lead c down a different construction path.

The comment says TextStyles, AppTextStyles, AppTheme, theme.AppTheme and app.ui.TextStyles expose these same accessors under other names. Those classes probably still declare B0.H_2 returns, and I need to look at them. If they forward to TextStyleKt with the old type, they will either stop compiling or keep the mismatch alive for pages that use those names. They should get the same return type. The compositionLocal field built from ThemeKt.getLocalAppColors() is not touched.

A test should call both textStyle overloads and assert that the results are instances of app.text.TextStyle. It should check that they carry the size, colour, bold flag and, in the four-argument form, the mode that were passed in. It should also call at least one alias from each shape, such as headingStyle and createWithMode, and from one of the sibling accessor classes. That confirms they return the same kind of value as textStyle with no ClassCastException. A compile-level check that a Java page can assign the result to an app.text.TextStyle variable without a cast would pin down the actual goal.